The kind-2 device card reads as though it shows revenue, cost, net and some "index" data. It actually shows the device total, the online count, and today's trade count, consumption and exchange amounts. The constructor's parameters are also named after the wrong things: one is called an index and one online state. Anyone changing this card has to trace every value by hand to learn what it holds. That makes mistakes likely, such as wiring the wrong object into the wrong slot. Please make the names and the comment describe what each value really is, with no change to what the card displays.

The kind-2 constructor of DeviceCardContent takes a devices object, a second JSONObject and a MutableState. It stores them in data, extra and state, so the last two go in reverse of their parameter order. The doc comment and the parameter names call the second object "index" and the state "online". In the render code, extra is read for trade_cnt, consume_yuan and exchange_yuan. So extra is clearly today's totals, not an index. The state's value is used only as a null check that decides whether those three figures appear or all read "—". That makes it a stats holder, not an online flag. The online figure itself comes from devices.optInt("online").

The local names in the composable body make this worse. The modifier for the device-total cell is called statsColumns. The online text is called nps. The modifier for the trade-count cell is revenueModifier. The state is cast into a variable named revenue, and its value lands in devicesV. The extra object is tradeIndex. The consume and exchange cells use costModifier and netModifier. None of these match the labels next to them: 设备, 在线, 交易(笔), 消费(元), 置换(元). The cause is naming drift, not a logic fault. The fix is to rename everything after what it holds.

I'll rename the constructor parameters to today and stats and rewrite the doc comment to say so. It still needs to note the reversed storage order, because that ordering is real and stays. In the body I'll use totalModifier and totalText for the first cell, and onlineModifier and onlineText for the second. The trade cells get tradeCountModifier, consumeModifier and exchangeModifier. The state becomes statsState, its value stats, and extra becomes today.

I could have swapped the storage so that extra held the state and the field order matched the parameters. That would touch the shared fields that other kinds of this class also use, and would risk changing how they behave. Renaming only local and parameter identifiers cannot change behaviour, which is what this task needs. I'm also keeping the structure as it is. The first trade cell tests the cached stats, while the consume and exchange cells call statsState.getValue() again. Merging those reads would be a separate change in this recomposition path.

The visible results must stay the same. A null devices object still gives "—" for both the total and the online cell. Otherwise the online cell reads online, then a slash, then total, so 5 of 8 gives "5/8". When the stats value is null, all three trade cells read "—". When it is non-null, trade_cnt is shown as an integer. The two yuan amounts use "%,.0f" in the default locale with a default of 0.0, so 12345.6 becomes "12,346". A missing key shows as 0. The labeledValue calls keep the same labels and the same trailing 48 argument.

Callers probably need no edits. Java parameter names don't affect call sites, and the parameter types and order stay the same. Still, other changed files may construct this card, and I want to check that each one passes today's totals second and the stats state third. A test should build the card from known inputs: a devices object with online 5 and total 8, and a today object with a trade count and fractional yuan amounts. It should check the rendered strings once with a non-null stats value and once with null. It should also cover a null devices object. These pin the output that the rename must leave unchanged.